On the cash-transfer submit screen, a long amount typed on the sending screen makes the app crash. The amount is passed as a string, and parsing it fails when it exceeds int range. The screen should close quietly instead of crashing.

Right now the activity reads the "amtInput" extra and passes it straight to Integer.parseInt. The comment assumes the sending screen only allows a non-empty run of digits. It does not guard against a value beyond int range, though. A user can type a long amount there and get a NumberFormatException that kills the activity. A null, empty or non-digit extra would fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException and call finish() in the catch. That keeps the fix local to this screen, and nothing else has to change. Widening to long is the obvious alternative, but it would still leave the null and non-digit cases open. It would also need a look at how amtInput is used further down.

finish() does not return from onCreate, so the rest of the setup still runs with amtInput left at its default. I need to check that this code tolerates that value. I also need to rewrite the comment to describe the new behaviour.

A test should pin down two things. A digit string beyond int range closes the screen without crashing. A normal in-range value parses exactly as before.